Analytics calls in the protect-buy purchase screen go through an older reporting helper. Other screens are moving to a single shared reporting utility. This screen should report its page-load event and its error event through that same utility, so all event data flows one way.

Right now the protect-buy activity imports ReportUtils and uses it twice. The first is ReportUtils.reportEvent(2, "024|000|55|077", map), called with type, source and is_local before the item list is cleared and rebuilt. The second is ReportUtils.reportTrace("00004|077", hashMap), called in the error path after the loading dialog is dismissed. The sibling VivoCare buy activity and many forum and shop views are being switched to VivoDataReportUtils in the same sweep, so this file should match.

I swap the import and route both calls through VivoDataReportUtils.reportEvent. I keep each event ID and each map exactly as it is. The reportTrace call becomes the two-argument reportEvent, the same form the sibling activity uses for "00004|077". I still need to check that the new utility has both the (int, String, Map) and (String, Map) overloads, and whether reportTrace did anything that reportEvent does not. A test should confirm that both events still fire with the same IDs and parameters.